Saving a shared network image to the album behaves differently depending on which path in the share sheet triggers it. One path loads and writes the image right where it is called, with no progress indicator. If anything goes wrong, the error is only logged: the user gets no message and the sheet stays open. The other path works properly. It shows a loading dialog, does the work in the background, and reports either success or "保存至本地相册失败". Both entry points should behave like the working one, so saving never hangs the UI or fails silently.

There are two places in the share handling where `shareDataBean.getImageNetUrl()` is non-empty and the image has to be saved to the album. The second one, further down, already does this well. It calls `showLoadingDialog()` and runs the blocking Glide `submit().get()` and the JPEG write in an `AsyncTask`. In `onPostExecute` it hides the dialog, then checks the resulting file. If the file exists, it toasts the path, sends the media scanner broadcast and finishes. Otherwise it toasts the failure message. The first one, nested inside an earlier branch, does the same Glide load, `FileUtils.createTmpFile`, compress and broadcast inline. Its `catch` only calls `printStackTrace`.

The inline version is the problem. This code sits in UI-driven share handling, so it probably runs on the main thread. If it does, `submit().get()` either blocks the UI for the whole download or, as Glide does on the main thread, throws straight away. Either way the catch swallows the error. The user sees no feedback, the sheet does not close, and the work may never happen. The inline version also has no loading dialog, unlike its sibling.

I could copy the `AsyncTask` body into the first branch. That would fix the behaviour but leave two copies of about thirty lines to drift apart again, which is how this bug probably came about. Instead I'll move the working `AsyncTask` version into one private method on the activity and call it from both branches. The branch conditions around the calls stay exactly as they are. Only the work done inside them is replaced. The method can read `shareDataBean`, `context` and the loading-dialog helpers as the second branch does now, so it needs no parameters. I'll put it after `onDestroy` and keep the existing comment about the blocking work running off the main thread.

The resulting behaviour matches the current second path exactly. The success toast text, the scanner broadcast using `Uri.fromFile`, the `context.finish()` call and the failure toast all stay the same. For the first path, the order changes slightly: the toast now appears before the broadcast, where the inline code broadcast first. This makes no visible difference. One edge case is a Glide load that returns a bitmap while file creation or compression fails. The `AsyncTask` returns null in that case and the user now gets the failure toast instead of nothing. The `bos.close()` is still skipped if `compress` throws, as in both current copies. That deserves a separate look, but it is not what this task is about. I should also check that `showLoadingDialog` and `hideLoadingDialog` from the base title activity can be called from whatever state the first branch runs in. They are already used from the second branch, so this is probably fine.

Nothing outside this class needs to change. The imports for `AsyncTask`, `File`, Glide and the stream classes are already used by the code being consolidated. I should still confirm the file compiles once the inline block is gone, because some imports may now be used only inside the new method.

A test should drive both entry points with a network image URL. With a URL that loads, it should check that a loading dialog appears and is dismissed, that a file exists at the path in the toast, that a media-scan intent is broadcast for that file, and that the activity finishes. With a URL that fails, it should check that "保存至本地相册失败" is shown, the dialog is dismissed and the activity stays open. Ideally it should also check that neither path calls Glide's blocking `get()` on the main thread.